If the first connect on an McpTool fails during the initialize handshake, the tool stays broken. A later call, such as callTool, does not try to initialize again, so it runs against a session that never finished its handshake. A brief failure while connecting should not leave the tool unusable. After a failed initialize, the next call should run the handshake again, and the tool call should then work normally.

In connect, inside the connectionLock block, the early return fires when client is non-null and client.isConnected() is true. That check only asks whether the underlying client reports itself as connected. The client is probably created and its transport opened before the initialize request goes out. So if sending initialize throws, the client can still be non-null and report connected. The next connect, including the lazy one I expect callTool to trigger, then returns at once, and the tool talks to a server that was never initialized.

The fix is to base the early return on McpTool's own isConnected() rather than the raw client state. That method probably also takes into account whether the handshake finished. Its body still needs a look to confirm it covers the initialized state, and also that a failed initialize leaves things so the next connect rebuilds or re-initializes the client instead of leaking the old one. Using one method for the question "ready to use" also keeps connect from drifting away from what callers see through isConnected(). Resetting client to null in a catch block was another option, but it would spread the idea of "ready" across two places.

The test needs a transport that fails only the first initialize. I subclass MockMcpTransport and override send so that it throws an IOException once when the message contains "initialize" wrapped in its own double quotes, using an AtomicBoolean with compareAndSet. Every other message goes through to a MockMcpServer whose "echo" tool returns "hi". The test checks that connect throws IOException, and that callTool("echo") on the same instance then returns "hi". That second check proves the handshake really runs again.